The banner ad code in the discount and markup calculator is hard to read and maintain. The Google banner is held in a field of an unclear type, `h_2`. Its load, pause, resume and destroy calls go through single-letter methods (`b`, `c`, `d`, `a`). The shared ad settings it reads have names like `showNativeFlag`, `adPlacementId` and `admobPrefixSecond`, which don't say what they control. Other calculator screens have the same problem. The code should use the Google Mobile Ads banner API in readable form and settings names that describe their purpose. Ad behaviour must stay exactly as it is.

Today `DiscountCalculator` works like this when it builds its banner. If `AdManager.showNativeFlag` is set, it tries a Facebook `AdView` built with `AdManager.adPlacementId`, and it calls `loadBannerAd` only when that banner reports an error. `loadBannerAd` creates an `h_2`, sets its unit ID from `AdManager.admobPrefixSecond` and adds it to `bannerContainer`. It then computes the width in dp from the display metrics and gets a size from `f_2.a`. After that it asks `AdRequestFactory.createBuilder` for a `y2.e_2.a_2` builder, wraps it in a `y2.e_2`, and calls `b` on the view. The lifecycle methods forward to `c`, `d` and `a` on `bannerAd`, each guarded by a null check.

What these types and methods mean is unclear from their names. The flow only makes sense as an adaptive Google banner: view, unit ID, anchored adaptive size for a dp width, request builder, load, then pause, resume and destroy. So I plan to write it in exactly those terms. The field becomes a `com.google.android.gms.ads.AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request is an `AdRequest` built from an `AdRequest.Builder`. The view is driven by `loadAd`, `pause`, `resume` and `destroy`. The `AdManager` fields get purpose-revealing names: `facebookBannerEnabled`, `fbBannerPlacementId` and `bannerUnitId`.

One wrinkle is specific to this file. It already imports Facebook's `AdView` and `AdSize` unqualified. Importing the Google classes of the same simple names would clash. I'll keep the Facebook imports as they are and fully qualify the Google `AdView` and `AdSize`. I'll import only `AdRequest`, which has no Facebook counterpart. I considered the reverse, qualifying the Facebook classes instead. I rejected it because it would churn the Facebook listener code for no gain. The `y2` imports go away entirely.

This can't be done in one file. `AdManager` needs the renamed fields, and `AdRequestFactory` has to accept the Google view and size and return `AdRequest.Builder`. Its method name also differs between callers: some use `createBuilder` and some use `create`. I'll settle on `create` here and in every other caller. The Fibonacci, geometric sequence and tax/VAT/GST screens use the same pattern, so they get the same treatment. Any other screen still referencing the old names probably needs a look, because it would stop compiling.

Behaviour has to be unchanged. The Facebook-first ordering stays, and the fallback still happens only on error. The null guards in `onPause`, `onResume` and `onDestroy` stay, because `bannerAd` is null whenever the Facebook path succeeds. The Facebook view is still destroyed separately. For testing, the project must build with no remaining `y2` references. Beyond that, a test should pin down three things. With `facebookBannerEnabled` true and no error, `bannerAd` stays null and the lifecycle calls don't throw. On the fallback path, `bannerContainer` receives a Google view whose unit ID is `AdManager.bannerUnitId`. The requested adaptive width is the truncated pixels-over-density value.